Tapping a result word plays the wrong accent. When the "isAudioUS" preference is on, the word is sent out as UK, and when it is off it is sent out as US. The click should send US when the preference is set and UK otherwise, so playback matches what the user chose.

Right now the click handler reads the word from the view's tag and checks `Preferences.getInstance().getBoolean("isAudioUS", false)`. When that is true it calls `listener.onActionSelected(ActionType.UK, word)`, and when it is false it calls it with `ActionType.US`. That is backwards for a key named "isAudioUS". The comment above it documents the same inverted behaviour. So a user who turns on US audio hears UK, and with the default of false everyone hears US. The fix is to swap the two branches so true sends US and false sends UK, and to correct the comment to match.

I considered negating the condition or renaming the key. Renaming the key would break preferences users have already saved, so swapping the two actions is the smallest change. The null check on `listener` and the catch-all exception handling stay as they are, so a missing tag still does nothing. Other places that read "isAudioUS", such as the settings screen or the player, probably need a look to confirm they treat true as US. A test should set the preference both ways, simulate the click, and check that the listener receives US and UK respectively with the tagged word.